The feedback screen's Java code still wraps every view lookup in an explicit cast, such as casting the result of findViewById to EditText, Button, RelativeLayout or TextView. These casts are redundant: the lookup's return type is already inferred from the field or variable it is assigned to. They add noise, draw IDE and lint warnings, and make the file look dated next to current Android code. The screen, including the feedback popup, should look and behave exactly as before, only with the redundant casts dropped.

In onCreate, the activity looks up the content and contact EditTexts, the go_back RelativeLayout, and the commit and cancle Buttons. Each lookup is cast by hand. The popup helper does the same three more times. It casts the close button it finds on the inflated popup_feedback_msg view, and it casts the two TextViews, feedback_msg and feedback_des, that it finds through mPopWindow.getContentView(). Because findViewById is generic, the compiler already infers each of these types from the assignment target, so every cast here is dead weight.

I will simply drop the casts and keep each assignment target as it is. The inferred type stays the same, and every following call still resolves as before. That covers setOnClickListener on the back, commit and cancel views, and setText on the two popup TextViews. There are also lookups in between the hunks that I should scan and treat the same way if they cast. I am deliberately not touching the other dated things in this area: the FILL_PARENT constants, the unused rootView inflate, and the odd "cancle" name. Those would change more than this cleanup is meant to, and renaming an id means editing the layout too.

The one risk is a generic-inference gap. An unassigned or chained use of findViewById would lose its type without a cast, but every lookup here is assigned directly to a typed field or local, so it is fine. The project's compile SDK probably already supports the generic signature. If it does not, the build will say so at once. No behaviour changes, so a successful build plus a quick manual check is enough: open the screen, send feedback to raise the popup, and close it.